When a roadside-assistance request is confirmed and the user leaves the screen before the response arrives, the app crashes. The crash happens either when the request succeeds or when it fails. A successful response without a request id also crashes it. The request should still be recorded, and the active-requests list should still refresh, even after the screen is gone. Only the follow-up dialogs should be skipped.

In onDataSent, the code enqueues a refresh of active services with an AllstateGetActiveRequestListDataPersistingCallback built from requireContext(). It then calls AllStateUtils.setTimeToShowDialog with requireContext() and requestId!!. If the fragment has been detached by the time the callback runs, requireContext() throws. If the server returns no id, the !! throws. requestFailed has the same detachment problem when it dismisses progress and shows the call-Allstate dialog. Simply bailing out at the top of onDataSent would avoid the crash, but it would drop the persistence work for a request that really was sent.

So I'll fetch the application Context through get<Context>() and use it for the refresh callback and for setTimeToShowDialog. That part runs regardless of attachment. The dialog path, meaning dismissProgress and the AlertDialogFragment, runs only when isAdded is true. A null requestId now just skips storing a time. The vehicleId is still force-unwrapped, as before. requestFailed gets an early return when the fragment is not added. I should confirm that the DI graph actually binds Context to the application context. Tests should cover three cases: a detached fragment receiving success, which persists and shows no crash or dialog; success with a null id, which stores no time and still shows the dialog; and failure while detached, which does nothing.